The allocation screen's layout still talks to the allocation composable and the Allocate model through the old names: the composable's gp, regex and onUpdate parameters, and the model's updatedList field. Those names no longer match the renamed API used by the indicator screen, so the layout fails to build. It should compile against the current names while keeping the same editing and refresh behaviour.

At the moment renderContent passes the model as gp, the digit filter as regex and the edit callback as onUpdate. The edit path and the bulk setter both rebuild Allocate through copy(updatedList = ...). The composable's parameters are now state, filter and onValueChange, and the model field is list, so every one of these call sites is stale. The sibling IndicatorViewLayout is moving to state and onValueChange for its composable and list for its model, and this layout has to follow the same rename. I am renaming at the call sites only. Keeping the old names through an alias or a wrapper would just preserve the inconsistency we are getting rid of.

The logic stays as it is. An edit is still applied only when model.remainingCount + after is at least 0. The bulk setter still copies each user and sets overallIndicators. I also update the comment so it says "the list" instead of the old field name. The local variable updatedList can keep its name; only the copy argument changes. A test should check two things. An edit that would push remainingCount below zero must leave the state unchanged. Calling the setter with a user list must replace list and overallIndicators and leave the other Allocate fields alone.